The starter pack sale popup opens but its bundle tiles come up empty. Neither the item images nor the quantity labels such as "x1000" and "x20" are drawn. Each bundle item should show its image over its quantity as soon as it is built, so buyers can see what the pack contains.

Right now the BundleItem constructor only stores the image and the quantity. The children, a TextureAssetImage on one row and a bold white "x" + quantity Label under it, get added only when someone calls init(). The popup evidently never calls it, so every tile is blank. The simplest fix is to have the constructor call init() itself, so every tile is laid out once it exists, whatever the caller does.

Other code may still call init() explicitly, and a second call would then add a second image and label. So init() should first clear the children and rebuild from scratch, which makes calling it again harmless. I'll update the class doc to say the tile is laid out when made and again by init(). The starter pack test should open the popup and assert that the "x1000" and "x20" labels are shown before the purchase goes ahead.